Three of the deleting-run tests in ArchiveManagerTest each repeat the same six-line setup. Each one registers the async event listener, fills the form in "basic" mode, selects issue deletion, presses start and checks that the action returns "archive". Because it is copied three times, the tests are harder to read. A future change to how a deleting run is started would have to be made in every copy, and the copies could drift apart. I want the tests to start a deleting run in one consistent way while still checking exactly what they check today.

Three tests build a deleting run by hand: the one on progress weighting and a failed zip, the one on keeping issues after a failed attachment copy, and the one on keeping an issue that could not be exported. Each first calls afterPropertiesSet on the AsyncEventListenerImpl component. Each then prepares its own fixtures (issues, attachments, blocking files or directories under archives) and gets a form from filled("basic"). It sets rbDeleteIssue to "YES" and btnAction to "start", then asserts that doArchive returns "archive". Only the fixtures and the later assertions differ. The listener registration and the form submission are the same in all three.

I'll move the shared part into one private helper, deletingRun(), placed next to filled(). Its doc comment will say that it is the form's start of a basic deleting run, with the listener registered the way the plug-in registers it. Each test keeps its own fixture setup and simply calls the helper where the copied block used to be.

The one real question is ordering. Today the listener is registered first, before the issues and files are created. In the helper it happens just before the form is filled. As far as I can tell, issue(), attach() and the file setup don't publish anything the listener needs to see before the run. Still, that needs a quick check, because if creating an issue fires an event the listener reacts to, moving the registration would change behaviour. I could keep afterPropertiesSet at the top of each test and put only the form steps in the helper. But then every deleting run would still depend on remembering that call. Keeping it in the helper ties "start a deleting run" to "with the listener active", which is the point of the refactor. The alternative of a setUp method doesn't fit, because the other tests in the class don't register the listener.

No production code changes. The tests must keep asserting exactly what they do now: the progress sequence "[0.000, 0.225, 0.450, 0.675, 0.900, 1.000, 1.000]" with no issues left, three issues kept with the DEMO-1 attachment error, and one issue kept with the human-readable export error. The "archive" return check moves into the helper, so every caller still verifies it.